The SDK's networking and repository code has confusing names that make it hard to read and maintain: misspelled methods such as `featTranslations` and `saverUserName`, Retrofit accessors named like repositories, and vague locals like `reFetchToken`, `request2` or an `appId` that actually holds a version name. We want clear, accurate names throughout, with no change in behaviour. Misleading names slow down reviews and invite mistakes when someone touches token refresh or configuration code.

In BaseInterceptor, handleAccessTokenInvalid and handleIdTokenInvalid both call TokenManager.getInstance().refreshAccessTokenIfNeed(). They keep the result in a boolean called reFetchToken. If it is true, they read the new access or id token. If that token is non-empty, they build a copy of the request with the Authorization header removed and re-added as "Bearer " plus the token, and proceed with it. In every other case they throw TokenInvalidException. The logic is fine. The names are the problem. "reFetchToken" reads like a command rather than the outcome of a refresh, and "request2" says nothing about why the second request exists. I'm renaming them to refreshed and retryRequest, and leaving the control flow and the removeHeader-before-addHeader ordering alone, since the comment explains why that ordering matters.

The rest of the rename sweep happens alongside this. Translation fetch methods move from feat* to fetchTranslations across the use case, repository and API interface. RetrofitFactory accessors become getXxxRetrofit, and every repository constructor has to follow. The saver* typos become save*, and raw BaseResponse casts become typed generics. Any caller I miss fails to compile, so the build catches stragglers. Because behaviour must not change, existing tests should still pass. A test worth having would pin down the interceptor retry: the retried request carries exactly one Authorization header holding the new token, and a false refresh or an empty token throws TokenInvalidException.